When a signed-in user opens the login screen from their account view and enters a code that is rejected as expired, their session is damaged. The saved password gets wiped, so the user no longer appears as the logged-in account. A rejected attempt should only clear the code field, leaving the existing signed-in user and their account view exactly as they were.

Right now, in LoginActivity's handling of result 10115, the code closes the loading view and shows "验证码已过期,请重新获取新的验证码". It then sets UserDataUtils.mUserData.pwd to an empty string. That global user data probably backs the current session, so a failed attempt erases the stored credential of whoever is already signed in. The intent was only to make the user re-enter the code. The fix is to clear the input instead, with mEtPwd.setText(""). That resets what the user typed without touching the shared user state. I'm not adding any restore logic elsewhere, because the problem is just that the failed attempt writes to shared state it has no business changing.

I'll extend AccountTest to cover this. From the account view it opens LoginActivity and fills in 13800138012 with the code 000000. It clicks btn_login and waits, up to 10000 ms, for that exact toast. Then it finishes the activities back to the account screen. There it asserts that tv_u_mobile still reads 13800138012 and that layout_login_user_info_view is still shown. The test depends on 000000 actually producing 10115, and it needs the EditText import.